The game screen's binding exposes the arrow, the chosen-name text and the four tutorial toggles twice: under their layout names and again under aliases like taskBackground and genderView. This makes the code harder to follow. Callers should use one name per view, the layout name.

Right now GameUiRunnable fades in gameActivity.getBinding().taskBackground over 200 ms and taskFrame over 800 ms. Those fields are only aliases that ActivityGameBinding assigns from ivArrow and tvChoosedName. The names are misleading. An ImageView holding an arrow is called a "background", and a TextView showing the chosen name is called a "frame". A reader of the animation code can't tell which widgets actually appear. I'm dropping the alias fields from the binding and switching every reader to the real view names. Keeping the aliases and only renaming them would still leave two names for the same view.

Here I just point the two fade-in animators at ivArrow and tvChoosedName. The durations and the comment about the 1300 ms reset don't change, and neither does the behaviour, because the fields referred to the same objects. The tutorial classes need the same treatment for genderView, choiceView, questionView and dareView. adContainer stays, because BannerAdLoader probably reads it from every binding. Once this builds, I'll do a quick manual check that the arrow and name still fade in.